The window-placement code in LPARCopyPartitionsToWindow wraps integer arithmetic in needless (int) casts. The casts add noise, and code-analysis tools flag them as redundant. The code should be cleaned up so the window is still placed exactly where it is now.

When the window is set up, it is placed horizontally near the right edge of the screen. The margin is 50 when screenSize.width is at least 1280, and 10 otherwise. Vertically it is centred with (screenSize.height - frameSize.height) / 2. Each of these expressions is wrapped in an (int) cast. The width and height fields used here are probably plain ints, as on Dimension, so the subtraction and the integer division already produce int and the casts change nothing. If any of those fields were a double, this cleanup would not compile, so the types are worth a quick check.

I am removing only the casts and keeping the grouping parentheses, so the arithmetic and the truncating division stay the same. The setMinimumSize call and the trackLocation call are untouched. Because the positions do not change, no new test is needed beyond checking that the window still opens at the same place in both screen-width branches. The same cleanup probably applies to similar placement code in other window classes.